In the map screen that lets a user set a location, the public float field that chooses which marker size to draw (base, medium or large) is named `sd`. The name says nothing about its purpose. Two methods also copy it into locals (`sd`, `sd2`), so readers have to follow three names that all mean the same thing. I want it renamed to something self-describing, with the redundant local copies gone and every reader using the field directly. Rendering of the current-location arrow, the target marker and the direction arrow must stay the same.

The activity keeps a public float `sd`, initialised to 1, and branches on it in three places. When it builds the rotatable current-location arrow it compares `sd == 1` and `sd == 2` to choose between `currLocMarker_size`, `currLocMarker_size_m` and the large variant. When it sizes the target marker it first copies the field into a local `float sd = this.sd`, which shadows the field, and then compares against 1.0f and 2.0f. The target's width is 0.7 of its dimension. In the direction-arrow code it copies the field again into `sd2` and selects among the `cLoc2TargetMarker_size` dimensions. The existing comment already has to explain what `sd` means. That shows the name is not doing its job.

I am renaming the field to `markerSize` and deleting both local copies. Each branch then reads the field directly. The locals add no value. Nothing is assigned between the copy and the comparisons, so reading the field gives the same value. The shadowing local named `sd` is actually a hazard, because a later edit could easily change the wrong thing. I am also updating the comment so it refers to the new name. I am leaving the comparisons as they are, mixing `== 1` in one place with `== 1.0f` in others. Both compare the float against exact small integers, so the behaviour is the same. Turning this into an enum or int would be a broader change than a rename calls for.

The field is public, so other classes may read or assign `sd` on this activity. Before finishing I still need to search the project for such accesses, and probably also for settings code that writes the chosen size into it, and update each one. The compiler will flag any that I miss. I also have to check that no other member of this class is already called `markerSize`.

On edge cases, the "any other value gives the large size" fallthrough stays as it is, so values such as 0 or 3 still pick the `_l` dimensions. The defaults for width and height in each method are also unchanged. A test would set `markerSize` to 1, 2 and some other value and assert that the target marker, the current-location arrow and the direction arrow each get the matching base, medium or large pixel sizes. For the target marker it should also check that the width stays at 0.7 of the height. Those results should match what the old field produced.